The wireless calibration test cannot cover the recording upload. Getting there needs a tester account with the "recorder" claim and a Wi-Fi Cyteria. The existing sign-in helper for testers always sets up a USB Cyteria and goes straight to the scanner. Tests need to sign in as a recorder and still choose the device type themselves.

Right now recorderToScanner does everything in one go. It sets video sizes, creates the Google account "Rita", and sets the "recorder" custom claim. It waits for MainActivity and pauses the Choreographer. Once ConnectionInfoFragment is shown, it calls MainFlowSteps.usbSetupToScanner. Because of that last step, a test cannot stop at the choose-Cyteria screen and take the Wi-Fi path with wifiSetupToQr. The calibration test wants the recorder sign-in followed by the Wi-Fi setup.

I'll split off everything before the USB setup into recorderToSetup. recorderToScanner becomes that call plus usbSetupToScanner, so its current callers keep the same behaviour. That is better than copying the sign-in and claim code into the calibration test. The wait on ConnectionInfoFragment is the useful end point for the new helper. The calibration test can then use it in place of startToSetup. It also needs RecordingTest.uploaded to be package-visible, so it can check that the Stream_1 recording reached storage.